In the nido list screen, the helper that decides whether a news item belongs to a channel is named as if it checks network ports. The name misleads anyone reading the filtering logic. It should be named for what it actually tests, with no change in behaviour.

The private predicate `isReservedPort` takes a `NewsItem` and, per its own doc comment, tests the item's feed id (stored in the retry count) as text against ten consecutive channel feed ids. The range depends on whether `Config.baseUrl` matches the configured hub address. Nothing about it concerns ports. The local `test_ports` array carries the same misleading wording. When building the list, mode 10 keeps items for which the predicate is false, and other modes keep items for which it is true. Reading that loop as "reserved port" filtering hides what it really does: separate channel news from the rest.

I'm renaming the method to `isChannelNews` and updating its two call sites in the filtering loop. The body and the branch logic stay exactly as they are. Since it is private, no other file references it. I'm leaving `test_ports` alone for now to keep this a pure rename. There is no behaviour to test. The existing filtering results per mode should simply stay the same.